When the cloud pushes a seat-data update notice ("c_seat.update") to a signed-in device, nothing on screen tells the staff member that the table layout changed. The app should show a prompt asking them to go to settings and refresh the seat data. Without it, orders may be taken against stale tables.

The WorkManUtil test already pushes a "customer.alert" notice through workman.pushNotice and waits for a system notification to appear. A "c_seat.update" push, though, needs to surface as a dialog with the text "您的桌位数据有变，请到设置界面更新". The handler for that message kind probably still needs work so that it raises this dialog instead of doing nothing. I'm adding a check to the same test so the behaviour is pinned end to end through the real push path, rather than by calling a handler directly.

The payload carries only an id, "101", so that is all the test sends. The test should assert that pushNotice returns 1 and then wait until ShadowDialog.getLatestDialog() is non-null and its decor view contains that exact text. I look the text up with LanSetup.withText. Waiting is needed because delivery is asynchronous, the same as for the notification. Checking the text, and not just that some dialog exists, keeps an unrelated dialog from passing the test. The net-check part of the test that follows is unaffected.